The soft-token screens reach the same few helpers through several different names and packages. The disable-PIN screen takes its application context from one holder and styles text through one class. Sibling screens style text through other classes or through a Kotlin extension on Context. The back-button hookup is also called in an awkward argument-passing form. This scattering makes the screens harder to maintain, and keeping parallel helpers in sync is fragile. The disable-PIN view should use the project's single styled-text formatter, its single application-context accessor and the shared back-button wiring, with no visible behaviour change.

Today `DisablePinView` imports `common.ApplicationHolder` for the context it passes to `ContextCompat.getColor` in `activatedButton` and `deactivatedButton`. It imports `common.TextStyler` to build the styled subtitle. It calls `backButton(binding.root as View, this)` from the softtoken util package. The neighbouring dialogs use one of several styling entry points: `shared.TextStyler`, `shared.StyledTextBuilder`, or the `context.buildStyledText` extension. The effort is moving all of them onto `app.StyledTextFormatter.buildStyledText(context, text)` and onto `app.MainApplication.getAppContext()`. This view has to follow so the older helpers can eventually go away.

The edit is mechanical. I swap the two imports. I route the subtitle through `StyledTextFormatter.buildStyledText` with the same arguments and the same `CharSequence?` cast. I replace the three `ApplicationHolder.getContext()` calls with `MainApplication.getAppContext()` and keep the `as Context` casts. The back-button helper is being reshaped into an extension on `View`, as `ResentCodeView` also shows, so the call becomes `(binding.root as View).backButton(this)`. That is probably a signature change in the util file, and every other caller of the old two-argument form still needs a look. I considered keeping thin wrappers under the old names, but that would keep the duplication the effort is meant to remove.

The edge cases are the same as before. `fragment!!` in `buildView` still throws during init when the fragment is null. The `as Context` cast still fails if the app context is null, so I need to confirm `getAppContext` is populated before these views are constructed. A test should check that `activatedButton` sets the kelleyGreen background, white text and enabled state. It should check that `deactivatedButton` sets coolGrey, greyDisableText and disabled. It should check that the subtitle still renders styled text, and that a hardware back press still reaches the same `onclick` path as the toolbar arrow.